The account screen's lazily resolved `screen` field is typed with the project's own `LazyValue` holder, while the lazy factories and the other fragments now work with Kotlin's standard lazy type. The field should use that same standard type so it matches what `FeatureFlags.lazy` returns and stays consistent across the codebase.

In InnerAccountFragment, `screen$delegate` is declared as `LazyValue` and initialized from `FeatureFlags.lazy(new ArgBinder(this, 12))`. Across the project, the lazy helpers are being moved to return `kotlin.Lazy`. `CommonUtils.createLazy` and `createLazyValue` now return `Lazy<T>` from `FeatureFlags.lazy`. `LazyImpl` implements `kotlin.Lazy` instead of `LazyValue`. Once `LazyValue` is no longer what the factory hands back, this field's declared type stops matching. The fix here is small: import `kotlin.Lazy`, drop the `unnamed.LazyValue` import, and retype the field. The initializer and the deferred-resolution comment stay as they are.

I'm not adding a cast or keeping an adapter around `LazyValue`, because other classes such as the view-model owner lambdas and the fragments already take `kotlin.Lazy` directly. The one thing I still need to look at is whether anything in this fragment calls `LazyValue`-specific methods on `screen$delegate` beyond `getValue` or `isInitialized`. A test should confirm that the screen still resolves only on first access and returns the same instance on repeated reads.